Booking an interbank credit approval through the cmislmt0003 trade fails because looking up a customer's group number is not implemented: Comm4Service.selectGrpNoByCusId just throws UnsupportedOperationException. The lookup should return the group number recorded for the customer's group membership, so that approvals and their sub-items are booked with the correct GRP_NO and the trade completes instead of erroring out.

cmislmt0003 probably goes through it; the other service stubs being filled in alongside, such as valiApprIsExistsBySerno and selectAppLmtSubBasicInfoByLmtSubNo, call their own mappers instead. The membership data sits in cus_grp_member_rel, which maps CUS_ID to GRP_NO. The service already injects mappers directly (CusIntbankMapper), so I'll autowire CusGrpMemberRelMapper the same way and delegate to its selectGrpNoByCusId. I'm not adding a separate service layer for a one-line read. I'll also rename the parameter to cusId so it says what it holds.

I still need to check that the mapper method and its SQL exist, and what it does when a customer has no group or sits in more than one. No group should probably give null and leave GRP_NO empty instead of failing. The test should insert a cus_grp_member_rel row, book an approval via cmislmt0003, and assert that the inserted group number shows up in both appr_str_mtable_info and appr_lmt_sub_basic_info.